When several pending images are promoted in a single pass, the cap on tracked features is not enforced. Each name is checked against a count that does not change during the pass, so one pass can push the number of tracked features past the threshold. The cap should hold within every pass.

In the promotion loop over `toAdd`, each name is taken out of `pendingImages` and `pendingImageFirstTrackTime`. It then goes on only if `featureDataMap.size < FEATURE_NUM_THRESHOLD`. The existing comment says `featureDataMap` only grows in `getPoses`. That means its size stays fixed for the whole loop, and every name in the pass passes or fails the same check. If the map sits just under the threshold, a batch of accepted names can all get anchors and overshoot the limit. I plan to check against `featureAnchorMap` instead. It probably gains an entry each time `locateCallback.found(name)` accepts a name, so the count rises as the loop runs. I still need to confirm where that insertion happens.

A rejected name still leaves the pending maps and adds no anchor, so it does not use up a slot. A test should start one slot short of the threshold and promote several accepted names in one pass. It should then check that only one anchor is created.